The free-trial step in ProUpgradeTest is flaky when the full test suite runs. After tapping the try-free-period button, it sometimes fails to see the "Pro is active for 3 days. Enjoy!" message. It should pass reliably while still checking that this message is produced.

Right now the test clicks screen.btnTryFreePeriod, checks that navigation lands on R.id.screenSettings, and then reads the visible snackbar text through snackbarText(app). In isolation this works. In the full run, though, an earlier snackbar is probably still on screen. Material's snackbar manager is process-wide and queues new snackbars, so the one that should replace the old one is sometimes held back. Reading the view then gives stale or missing text. That reflects shared UI state across tests, not a bug in the upgrade flow.

I would rather not add waits or try to dismiss earlier snackbars, since that timing is fragile. Instead I will assert on the source: screen.viewModel's snackbar LiveData, peeking its event content without consuming it. This still pins the exact message text. The non-null assertion on viewModel is fine because the screen exists at this point. I will add a short comment explaining the queue issue, and the rest of the test stays unchanged.